The create-account form needs first-name, last-name and phone-number fields that look and behave like the existing email and password inputs. The phone field also has to show the selected country in front of the number, and today's shared text field cannot display anything in that position.

StateTextField already carries the behaviour the new fields need: error text from the field state's errorMessage, the isInvalid styling, a trailing icon, and a keyboard action that moves focus to the next field. But it is private to its file and only accepts a trailingIcon. The new fields are defined in another file in the inputs package. I'd rather reuse this function than copy its error and focus handling into a second OutlinedTextField. So I'm widening it to internal, which lets the new file call it while keeping it out of the public API.

For the phone field's country selector I'm adding an optional leadingIcon parameter that defaults to null and is passed straight through to OutlinedTextField's leadingIcon. Because it defaults to null, the current password and email callers can stay as they are and keep rendering the same way. The name fields simply leave it unset. A test should confirm that fields without a leadingIcon look unchanged, and that the phone field shows its leading content alongside the clear icon.